The device-enrollment flow switches screens by calling replaceFragment on DeviceEnterActivity with bare integers such as 2, 7, 10 or 11. Nobody can tell which screen a call opens without looking up the activity's mapping, and a wrong number fails silently. Every call site should say by name which step it opens, with the navigation itself unchanged.

In this fragment, the store-device path calls replaceFragment(2). The AudioBindStore success callback and the device-type "3" branch both call replaceFragment(10). The other enrollment fragments do the same with 5, 6, 7, 8, 9, 11 and 16, and some of their comments talk about "page 8" or "fragment 11". Each number only has meaning inside the activity's switch, so the call sites are unreadable. I will use the activity's named FRAGMENT_* constants: FRAGMENT_SCANNING for 2 and FRAGMENT_ALIAS for 10 here, and FRAGMENT_NETJOIN, FRAGMENT_RESET, FRAGMENT_NETWIFI and the others in the sibling fragments. I prefer static constants on DeviceEnterActivity to an enum because replaceFragment keeps its int signature and its switch cases stay as they are.

The main risk is a wrong mapping, so each constant has to hold exactly the number it replaces. I still need to confirm that the constants exist in the activity with those values. The comments that mention page or fragment numbers should use the new names too. A test should assert, for example, that a successful audio bind and a type "3" device both open the alias screen and that the store-device path opens scanning.